The shared game-test base is too thin for the hints and inventory tests we want next. They need to hold back the answer to the owned-purchases query, as if there were no connection, and deliver it later. They need to configure the fake request handler before the game starts, and to seed a save whose statuses are non-empty quoted strings. Each test also repeats the same steps to get from the home screen into a room. We want the base to support all this, so the new tests stay short and the save edits come out correct.

Today `RecordingHandler` logs "requestIabInventory" and always forwards to the desktop handler, which answers right away. It keeps the `callback` only from purchase requests, so a test cannot hold the inventory answer back and then deliver it through that callback. I'll store the callback on the inventory request too. I'll add a `holdInventory` switch that returns 0 without forwarding, so a test can check that the game keeps asking each time the home screen shows until an answer comes. The switch has to be set before the game is built, but `handler` is only created in the setup method, right before `EscapeGameBankEscapeFree` is constructed. Creating it in the field initializer instead means each fresh test instance has a handler that its own code can configure before calling `start()`. Setup then just passes that same instance to the game.

The save editor in `startWith` replaces `status:` followed by either `""` or an unquoted run of characters. A status that is a non-empty quoted string defeats this. The first alternative fails, and the second matches zero characters. The new quoted value is then inserted in front of the old one, leaving malformed text like `"new""old"`. I'll widen the first alternative to any quoted string, `"[^"]*"`. Empty and unquoted values still match as before, and the whole old value is always replaced. This matters for seeding hint fields such as DefaultHint and DefaultHints.

For navigation I'll add three helpers. `enter` taps a door, waits until the screen is an instance of the expected class, then settles for a second. `newGame` goes from home through Play and the instructions into Screen1. `continueWith` seeds a save and presses Play into Screen1. Checking by class rather than by comparing with a screen field lets callers pass `Screen1.class` or `Screen3.class` without any per-screen lookup. The MenuTest steps that call `toScreen1()` or wait on `game.screen2` collapse into these calls. I still need to check whether `toScreen1` has other callers before removing it.

Edge cases: held inventory must still log the call, so the count of queries stays observable. The stored callback is the latest one, which is what a late delivery should use. The tests should pin down several things. A seeded quoted hint status survives a round trip and is replaced cleanly. A held inventory query is repeated on each home show until it is answered. Entering rooms through the helpers lands on the right screen.